Several local names in the download and networking code say the wrong thing about what they hold, and that makes the code harder to read. In the download manager, the map keyed by URL is called as if it held threads, though it holds runnables posted to a worker. Elsewhere, a parsed BaseModel is called jsonObject, a split line is called line2, a file name is called filePath, and an account name is called account. Please rename these so each name matches its contents. Behaviour must not change at all.

In the download manager the map from URL to DownloadRunnable is called mDownloadThreads. The comment above it already says it holds at most one tracked runnable per URL, and every use treats its values as runnables: they go to sWorker.post, come back out through sWorker.removeCallbacks, or get setInterrupt. Nothing here creates a Thread. Anyone reading the field name would expect thread objects, or a thread per download, and neither is true. The fix is to rename it mDownloadRunnables.

I am renaming rather than restructuring. The lifecycle has odd spots, for example a DownloadRunnable that is built only to carry a flag or to name files and is never posted. Those are documented by the comments beside them, and changing them would alter behaviour, so I leave them alone. The goal is that every identifier tells the truth, and nothing more.

The field is private, so all its uses should be in this class. That includes the inner callback code, whose success path removes the entry and passes the result to removeCallbacks, and whose failure path drops only the runnable. I rename every access in one pass, and the compiler will catch any I miss. The same cleanup goes across the other files. In DBManager.getDownloadingFileName the query reads the NAME column, not FILE, so the local becomes fileName. In the fragments and ClassListActivity the parsed BaseModel becomes baseModel. The split result of the server.txt line becomes parts. In OAuthHelper the KEY_ACCOUNT_NAME value becomes accountName and the Token parameter becomes authToken. In Oppia the AccountManager local m becomes accountManager.

For edge cases, every rename is to a local, a parameter or a private field, so nothing outside its scope can depend on the old name. I must not change any condition. The null checks stay exactly as they are, including the one in ClassListActivity that is still missing, and so do the parts.length bounds and the order of calls. One rename must not shadow another name in the same scope; the compiler should catch a clash, though a shadowed field would compile quietly, so I check that by eye.

No new test is needed, since the behaviour stays the same. The existing build and any download-manager tests should still pass without changes. If I add a check, it should confirm what the comments describe. After removing a record, no runnable for its URL is still tracked. After a failure the record stays available to resume, and only its runnable is dropped. Both hold before and after the rename.